The app crashes when external storage isn't mounted, because the download path is built from a null directory. It also crashes when the permission request is cancelled and comes back with no results. Both cases should be handled quietly. Downloads should fall back to the app's own folder, and a cancelled request should decide nothing.

Today getDownloadPath starts dfile as null and only sets it when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then calls dfile.toString() without checking, so an unmounted card throws a NullPointerException. Throwing or returning null would only move the failure to the callers. Starting dfile at getFilesDir() instead always gives a usable root and keeps the "/Download" suffix and the no-trailing-slash form. The comment should say that the root can now be the app's folder. The same null-start pattern shows up in other screens' storage helpers, so they probably need the same fallback.

In the permission result handler, the loop reads grantResults[0] without checking length. A cancelled request delivers an empty array, so that read is out of bounds. I'll also bound the loop by grantResults.length, so an empty result does nothing and the denial path isn't taken. Tests should check two things. With storage unmounted, the path ends in the files dir plus "/Download". With an empty grantResults, no exception is thrown and nothing is recorded.